The app utilities object only exposes a few helpers, such as the GPU model. Callers, including the game wrapper and reporting code, also need basic app and build facts: the app's version code, the SDK's version code, the app's display name, the configured channel and game ids, and the name of the current process. Add these as static helpers so Java callers can use them directly, without each caller writing its own lookup.

Today AppUtils offers getGPUInfo, a @JvmStatic helper that builds a GPUProbe on SDKConfig.context. Nothing here answers version, name, channel or process questions, so callers would need their own PackageManager or config code. I'll add each helper with @JvmStatic and a non-null Context parameter, where the device helpers alongside take a nullable Context? or no parameter at all. For the version code I use PackageInfoCompat.getLongVersionCode, which returns a Long and handles the older int field. The SDK version code comes from the resource config key "lilith_sdk_version_code" with "0" as the default. A non-numeric value falls back to 0 through toIntOrNull. The app name is the application label.

Channel and game ids come from SDKConfig.configParams, so the context argument goes unused in those two. I keep it for a uniform signature. The process name looks for the runningAppProcesses entry whose pid is ours. It returns null if the service is missing or nothing matches. Tests should cover a non-numeric SDK version value returning 0, and the process lookup returning null when there is no match.